The refund details screen calls EventBus and its goods list's layout manager through short, unclear method names (`c(...)` and `c()`) instead of the library methods the code means. As a result, the screen probably does not build against the standard EventBus and RecyclerView APIs. After a proof upload, a completed refund or an expired countdown, other screens should be told to refresh the after-sale count and list. The embedded goods list should not scroll on its own. Other order screens need the same cleanup, so those notifications and layouts behave reliably across the order flow.

Today `onProofSuccess` and `onRefundSuccess` each send two `MessageEvent`s, "update_after_sale_count" and "refresh_after_sale_list", through `EventBus.getDefault().c(...)`. Both countdown finish listeners send the plain strings "refresh_after_sale_list" and "update_after_sale_count" the same way. The anonymous `LinearLayoutManager` for `rvGoods` marks a `c()` method with @Override and returns false. The intent is clear from context: post the events, and stop vertical scrolling of a list that sits inside a larger page. But `c` is not the public name of either method. If `c()` does not match a real method, the goods list keeps scrolling by itself, and the @Override probably fails to compile against the public library.

The fix is to call the methods by their public names: `post(...)` on EventBus and `canScrollVertically()` on the layout manager. I am not wrapping them in helpers or adding a shared layout-manager subclass. The sibling screens (SubmitOrderActivity, OrderDetailsActivity, ChooseAreaDialog) carry the same pattern, along with dialog `show`, `addItemDecoration`, `addOnScrollListener`, `getDialog`, `dismiss` and `postSticky`. They are getting the same one-to-one renaming, and a straight rename keeps behaviour easy to compare.

I am keeping the event payloads exactly as they are. The success paths post `MessageEvent` objects, and the countdown paths post bare strings. Subscribers probably listen for `MessageEvent`, so whether the string posts actually reach anyone still needs a look. The reload logic around these posts also stays unchanged, including hiding `tvCountDown` before the reload in the second finisher. A test should check that after `onRefundSuccess` or `onProofSuccess`, a subscriber receives both `MessageEvent` keys, and that `finish()` still follows the proof case. It should also check that the goods layout manager reports it cannot scroll vertically.